When merging the remote and local saved games, the inventory code looks up each level by hand with two copy-pasted search loops. That duplication is noisy and easy to get out of sync. The merge should read cleanly and match levels the same way the saved game does elsewhere.

For each entry in allLevelItems, the merge loop currently scans savedGame.levelItems and then savedGameLocal.levelItems. It stops at the first item whose ID and episodeID both equal the level's. If nothing matches, the variable stays null. Those nulls drive the later branch, where a level found in only one save keeps that save's values. Since this file is the only one I'm touching, the saved game class must already offer getLevelItem(ID, episodeID). I'd rather call it than keep two private copies of the same search.

I still need to check that getLevelItem behaves exactly like the loops. It should match on both ID and episodeID with equals, return the first match, and return null when nothing matches, not throw or hand back a default item. Otherwise the one-sided merge branches change meaning. A test should merge saves where a level exists only remotely, only locally, and in both, and confirm the merged values come out the same as before.